The auth token caching in UPUtility builds throwaway Date objects only to read the current time in milliseconds, both when checking a saved token's age and when stamping a new one. This is noisy and wasteful. The wanted code reads the clock directly, with no change in behaviour.

Right now the freshness check compares new Date().getTime() minus the stored lastSaved against 85000000L. When a token comes back, the code stores new Date(System.currentTimeMillis()).getTime(). Both expressions give the same epoch milliseconds that System.currentTimeMillis() returns. The Date wrapper adds nothing except an allocation and an import. I'll call System.currentTimeMillis() in both places and drop the java.util.Date import, since this file probably uses Date nowhere else. I should confirm that before removing it. This fits the wider sweep of redundant casts and qualifiers in other files.

Behaviour must stay identical. The check is still a strict less-than against 85000000L and still requires a non-null token. Because the default for lastSaved is also 85000000L, an unsaved state is treated as long expired. The stored value stays a long in the same units. A test would pin down two things. A token saved just now is reused through callback.onResponse without a new request. A lastSaved older than the window triggers a fresh login.